The `Training` schedule item uses a lesson-specific parameter name, `lessonName`, for its display title. That name is misleading now that trainer service appointments are mapped into the same item, because there the title is a service name, not a lesson. The title field should have a neutral name that fits both lessons and services, and every place that builds a `Training` should compile against it.

The trainer services schedule mapper builds `Training` items in four places: two that append to an items list from `lessonModels`, one mapped list, and one built from `userModels` with `clubName` as trainers. Each passes `model.serviceName` into `lessonName`. The mapper already bends several fields to fit. It fills both `startTime` and `endTime` from `timeRange`, and `trainers` gets `arrivalStatus.toString()` or `clubName`. So `Training` is clearly a general schedule item, and a lesson-specific field name doesn't fit it.

The `Training` model's field is being renamed to `name`, probably in another file, so every call site here has to switch to `name = model.serviceName`. The mapping itself does not change. Adding an alias parameter would keep two names for one thing, so a plain rename is cleaner. Other mappers, UI code that reads `lessonName`, and any copy or equality uses probably need the same update, and I still need to check them. A mapper test should pin down that `name` carries `serviceName` in each of the four branches.